Petty expense vouchers fail here whenever a detail line's Particulars contains a double quote or a backslash: the details text cannot be parsed and the method returns false. Such vouchers should go through normally, with the Particulars text kept exactly as entered.

Today the SQL builds the details JSON by string concatenation and puts Particulars between JSON quotes with no escaping. A double quote or backslash in that field gives text that Gson cannot parse in the loop over crDetails. The exception lands in the catch, and the method returns false for the whole voucher. I am escaping inside the SQL text, replacing backslashes first and then double quotes. If quotes were escaped first, the backslashes added for them would be doubled. Building the objects in Java from raw rows would mean reshaping the query. Using SQLite's JSON functions depends on the device's SQLite build, which I would still need to check. The query that builds this string still needs a look to apply the same escaping there.

The NULL behaviour is a separate issue and I am not touching it. If Amount, MeterReading or FuelQty is NULL, the || chain yields NULL and group_concat drops that line. So I rewrite the comment above the Gson call to say that Particulars is escaped, and keep the NULL note as it is. The matching comment in the Sunmi 80mm print activity gets the same wording. A test should store Particulars values containing a quote, a backslash, and a backslash directly before a quote. It should check that Gson returns each of them unchanged.